The server-status listener list in UsbMusicProxy is a plain ArrayList. It can be changed by register/unregister calls while it is being iterated to notify listeners, possibly from a binder thread. That can throw ConcurrentModificationException or give inconsistent reads. Listener bookkeeping should tolerate concurrent registration and notification, matching the other proxies.

UsbMusicProxy keeps its ServerListener observers in a plain ArrayList held by mServerObservers. Registration probably does a contains-then-add, and notification iterates the same list. The service callback probably arrives on a binder thread, while apps register and unregister on their own threads. Two things can go wrong. A listener can be added or removed mid-iteration, which throws ConcurrentModificationException. A listener can also unregister itself inside its own callback, which breaks iteration even on a single thread. The sibling proxies, such as BTMusicProxy, KuwoProxy and RadioProxy, have the same field and are all being switched together.

Wrapping every access in synchronized blocks would work, but it means holding a lock while calling out to listeners. I use CopyOnWriteArrayList instead. Writes are rare and iteration is frequent. Iterators work on a snapshot, so callbacks never see a concurrent modification. The field type changes. Any List import that is still used elsewhere stays, and ArrayList goes if nothing else uses it, which still needs a check. The contains-then-add check stays non-atomic; addIfAbsent would close that gap. A test should register and unregister listeners from within a callback and from another thread during notification, and assert that no exception is thrown.